The stream-switching code in the player's click listener is hard to follow. The previous-stream and next-stream cases use opaque local names: numbered index variables, a variable named like a "next category" even in the previous-stream case, and a flag named like a quality setting that actually holds the stream's cookies value. Two nearby comments point at things that don't exist, a "Y branch" and a call to "f". I want the names and comments to say what the code actually does, so the next reader doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

The two cases I'm touching step through `activity.streams` with wraparound. The case before 5 moves backwards: if `channel.streamIndex` is zero or negative it jumps to `streams.size() - 1`, otherwise it decrements. Case 5 moves forwards: if the index is at or past `streams.size() - 1` it resets to 0, otherwise it increments. Both then do the same things in the same order. They write the new index back to `channel.streamIndex`, fetch that `StreamLink`, copy its `name` into `channelName`, zero `retryCount`, copy its `url` into `channel.streamUrl`, and call `playStream` with that url and the link's `cookies` boolean.

None of that logic is wrong. The problem is purely legibility. `ind1` and `ind2` say nothing about direction. `nextCategory` appears in the backwards case, which actively misleads. `isCustomQuality` and `isCustomQuality2` hold `StreamLink.cookies`, so a reader expects a quality setting and finds something else. In the resume case, the comment says the flag is cleared "so the next tap takes the Y branch", and in case 8 it says the code "calls f on the player" while the next statement is `player2.pause()`. Those labels match nothing in the code.

I'll rename by role and direction. The backwards case gets `previousIndex`, `previousStream` and `previousCustom`. The forward case gets `nextIndex`, `nextStream` and `nextCustom`. I'm keeping the "custom" wording for the boolean because the existing comment says only the "custom" type passes true to `playStream`. The new name ties the variable to that comment rather than to the field name. I'm deliberately not restructuring the logic. The two cases are near mirror images and could be folded into one helper taking a direction, but that changes control flow. This task is meant to leave behaviour untouched. Case 5 also declares its boolean ahead of the if and assigns it later; I'll leave that shape alone and only rename.

For the comments, "Y branch" becomes "the resume branch", which matches the surrounding text about buttons being swapped only when resuming. "Calls f" becomes "calls pause", matching the actual call. The rest of the explanatory comments, including the worked examples with 3 streams, are still accurate and stay as they are.

The edge cases are the ones already documented, and I must not disturb them. A negative index wraps to the last stream going backwards. An index at or past the end resets to 0 going forwards. The empty-list guard in case 5 breaks before any index arithmetic, so `get` is never called on an empty list. Since these are local renames, nothing outside the method refers to them. The similar cleanups in the TV click listener, the text watcher's parameter names and the splash config callback are independent renames and don't interact with this file.

A test should pin behaviour rather than names. With three streams, going back from index 0 should land on 2, and going forward from 2 should land on 0. In both directions `channel.streamIndex`, `channelName` and `channel.streamUrl` should be updated and `retryCount` set to 0 before `playStream` runs. `playStream` should receive the chosen link's url and its `cookies` value. An empty or null stream list should leave everything untouched.